A photo taken for a survey question carries no record of where it was taken, even when the device has a location fix. Reviewers can't confirm where a picture came from. Located photos should store the latitude, longitude and location provider inside the image file itself.

Right now QuestionActivity saves the picked bitmap through BootstrapApplication.saveBitmap, which always compresses to PNG, and then records the path in QuestionListActivity.imageMap. Nothing about the position travels with the file. When the intent opening the question carries "lat", "lon" and "provider" extras, I want to write those into the picture's EXIF GPS tags with ExifInterface. ExifInterface probably can't write EXIF to PNG on every Android version, so photos have to be saved as JPEG. I'll add a saveBitmap overload that takes a CompressFormat and keep the old signature defaulting to PNG so other callers stay as they are. A failed EXIF write should only be logged; the answer still has to be saved.

I also have to check how QuestionListActivity passes the current fix when it opens a question, since the extras must come from there. The test in QuestionActivityTest then reads the saved file for "fa-entrance" and asserts that getLatLong returns 12.97 and 77.59 within 0.0001, with "gps" as the processing method. This depends on the fix the test itself sets with setFix.